In PayAfterLearningFragment, NocardFragment and MeFragment, the RxBus subscription local is named `subscribe2` even though it is the only subscription in that method. The name suggests a missing first subscription and confuses readers. Rename it to something plain, with no change in behaviour.

In this fragment the method creates one Disposable from RxBus for the GETSTATISTICSSUCCESS event with a StatisticsAmountBean payload. It stores it in a local called `subscribe2` and then hands that to `addSubscription`. The trailing "2" stands for nothing here, since no first subscription sits next to it. It probably survives from copying between fragments. I'll rename it to `subscribe`. The observable, the isLogin check inside the lambda and the `addSubscription` registration all stay as they are, so the fragment behaves exactly as before.

The same naming sits in NocardFragment, which listens on the same statistics event, and in MeFragment, which listens on the LOGIN event with a Boolean. I'll rename those locals the same way so the three fragments read alike. The local is used only inside each method, so nothing outside needs updating. The only thing to check is that each class still compiles. A new test has nothing to pin down.